The Room DAO implementations, SongInfoModelDao_Impl among them, refer to their statement and cursor helpers by unclear short names. Examples are the import of bb.c_2 and its method P for column lookup, and c5.f_2 for the statement type. This makes the generated data-access code hard to read, review and debug. The wanted outcome is that every DAO implementation uses the standard, self-describing androidx Room and SQLite API names for these helpers, with the same behaviour.

Right now SongInfoModelDao_Impl types the bind parameter of its insertion adapter and the statement acquired in deleteAll as c5.f_2. It resolves the "songId" and "song" column indexes through c_2.P from bb. Both are the same roles that androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.CursorUtil.getColumnIndexOrThrow fill. So I want to import those and use the descriptive names. The moveToFirst cursor read, the null checks that call K0, and the transaction handling with q() stay exactly as they are. The other DAO implementations, including LastViewedAvatarDao_Impl, OnBoardingDao_Impl, LibraryDao_Impl and MahabhandarConfigDao_Impl, follow the identical pattern, so they need the same treatment in one pass. Otherwise the two naming schemes would sit side by side.

I am only changing type and helper names. I am deliberately leaving the other short names alone, such as w_2.d0 and the statement methods K0, u0 and q. Their mapping is less certain, and renaming them without checking carries more risk. The main thing to confirm is that SupportSQLiteStatement is exactly the type SharedSQLiteStatement.acquire() returns and EntityInsertionAdapter.bind expects. Otherwise the overrides will not compile. It is also worth confirming that getColumnIndexOrThrow still throws on a missing column, as P presumably did. A test should insert and read back a SongInfoModel, run deleteAll, and check that a query with no rows still gives null.